The binding classes, this radio screen among them, still extend a homegrown BaseBinding and use its containingBinding field. They should sit on the standard AndroidX data binding base so they work with the library's generated and runtime code. Today the bindings use two different base types.

RadioBinding extends BaseBinding and passes 1 to its super constructor along with the root view and the tag object. It stores the button and the included CardRowBinding header. When the header is non-null, it links the header back to itself by setting containingBinding. The other binding classes follow the same pattern. To move them all onto androidx.databinding.ViewDataBinding, the superclass and import change, and the back link uses the library's field name, mContainingBinding. The constructor argument of 1 and the null check on the header stay the same.

I keep the null guard, because an absent header is allowed and should still be skipped. The comment needs the new field name. Every class that extends BaseBinding or touches containingBinding has to move in step, or it won't compile. This includes the IncludeLayouts and mapBindings users. I still need to check that CardRowBinding itself now derives from ViewDataBinding. A test should build RadioBinding both with and without a header and assert that mContainingBinding points back only when the header exists.